Several proto-building sites, including the attestation case in CaseDispatchConsumer, declare their builders as MessageBuilder, while the messages' createBuilder() hands back the protobuf lite builder. The two disagree, so these sites rest on a separate builder type rather than the library's own. Builder variables should be typed as the standard protobuf lite builder everywhere, so the code builds against the library directly. What the built messages contain must not change.

In the attestation branch of CaseDispatchConsumer, I build three messages the same way: MessageHolderC, the fallback PingRequest, and one PingEntry for each of the first three PingType values. Each is made by calling createBuilder() on DEFAULT_INSTANCE and storing the result in a MessageBuilder variable. Then I call copyOnWrite(), cast builder.instance to the concrete message, and set fields and presence bits directly, for example bitField |= 1 on the PingRequest. The trouble is that MessageBuilder is probably not the type createBuilder() declares. That ties these sites to a separate builder type instead of GeneratedMessageLite.Builder.

The fix is to declare each variable as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite. I would rather do that than cast the createBuilder() result to MessageBuilder or keep that type around. Casting would only hide the mismatch, and the code uses nothing beyond copyOnWrite() and instance, which I expect the library builder to provide. I still need to check that those members are reachable from these classes. The raw type is enough because every use casts instance anyway.

The same swap is needed at every other createBuilder() site. That includes PlaybackQueueManager2, PlaylistEditRequest, SettingsController, CaseMapper, AttestationResultCallback, PlayerEntityTracker and others, each with the import where it is missing. Once they are all done, I should search for leftover uses of MessageBuilder. A test should confirm that the attestation case still builds identical messages: the PingRequest still has bit 1 set, there are still exactly three PingEntry values, and a null adId still throws before it is stored.